On devices whose cameras support 4K recording, the app never offers a 4K video resolution, and 4K timelapse is never recognised either. Also, when recording starts, the "00:00:00" clock reset goes to the wrong on-screen label, so the elapsed-time display does not start from zero. Both should work so users can record in 4K and see a correct clock.

When recording starts, startRecordingTimer writes "00:00:00" into cameraLabel and then schedules ElapsedTimerTask every 1000 ms after a 200 ms delay. I want the reset to land on the label that shows elapsed time, which is focusDistanceLabel. I still need to confirm that ElapsedTimerTask writes to that same label, or the display will jump between two labels. The profile probing checks CamcorderProfile.hasProfile for 720P, keeps that bitrate in isoIndex, shows resolutionButton720, and then checks profile 1006. Nothing probes QUALITY_2160P, so resolutionButtonMax stays hidden and no 4K bitrate is known.

I'll follow the existing per-quality pattern rather than query sizes from CameraCharacteristics. That keeps resolution choices tied to profiles that MediaRecorder can actually use. For 2160P I set isMeteringSupported, store the bitrate in timelapseBitRate and show resolutionButtonMax. QUALITY_TIME_LAPSE_2160P is checked on its own and sets hasCustomProfile, because a device can have one 4K profile without the other. These field names are unclear, so a comment should say what each one holds.

The test phone's shadow now registers the time-lapse qualities, using quality % 1000 to work out the height. Tests should check that the max button is visible when 2160P exists, that its bitrate is picked up, and that the clock reads "00:00:00" at start and "00:00:01" after about one second.